Calling showAndDismiss on a Notification fires the dismissed callback at the wrong times. If the notification is already showing, the callback runs twice. If it is not, the callback runs at once, before the notification has even been dismissed. It should fire exactly once, at dismissal.

Right now showAndDismiss branches on whether the notification is already showing. In that case it dismisses, and dismiss fires the dismissed callback itself. Otherwise it calls onShown and starts the animator's playSequential with dismissDelay. After the branch, onDismissed is called unconditionally. That one trailing call causes both problems: a second callback in the showing case, and an immediate callback in the show case, while the animation has only just started. The doc comment even describes the double firing.

I plan to drop the trailing call and, only in the show branch, start a PauseTransition of dismissDelay whose onFinished calls onDismissed. That keeps the callback in step with the delay without changing how the animator sequences the show and hide. The comment should then say that dismiss fires the callback. I still need to check whether playSequential's total time, including the show and hide animations, matches dismissDelay closely enough. Tests should confirm exactly one callback in each branch, and that in the show branch none fires before the delay has passed.